PauseDurationRecorderFactory is currently imported from a different package in each module, and the commentary frame view model uses the old rx factory location. Point it at the shared media package that the other training screens use. Also let collaborators and tests reach the view model's audio registry and playback pause controller.

Today the commentary view model pulls PauseDurationRecorderFactory from the core rx factory package, while the sibling voice recording frame view model, the TorveRia presenter and the dictation presenter are moving to the same type in app.nav.media. Leaving this one on the old package would keep a split dependency, and it would probably break the build once the old location stops being used. So the import only needs to change; the constructor parameters themselves stay the same.

The registry and the PauseDurationPausable built on a Stopwatch are private right now. I am making audioEventSource and audioPlaybackController public, as the voice recording view model does, so tests can check what they hold. The doc comment says the player and onCleared share the same registry. A test should confirm that the player gets that registry and that the controller is unregistered from it when the view model is cleared. frameAudioPlayer stays private here.